ThreadSafePromise sometimes drops handlers. If a wire is registered on one thread while another thread delivers the value, the wire can end up on the handler list after delivery has already walked it, so it is never called. Every registered wire must be invoked exactly once, whatever the timing between registration and delivery. Separately, when handlers throw during delivery, linking one error as the cause of another can itself fail. That happens when the caught error already has a cause or is the same error instance, and the real failure gets hidden. That must not happen either.

Right now, registering a wire does a lock-free compare-and-set push onto the head of the handler list through `nextRef`. `deliverValue` first compare-and-sets `deliveryResult` to `AtomicResult.Delivered(value)` and then reads `nextHandler` and walks the chain. These two steps are separate atomic operations, and nothing orders them against the push. A registering thread can see `result` as still unset, which is probably how it decides to push instead of calling `onValue` directly. Meanwhile delivery sets the result and takes its snapshot of the head. If the push lands after that snapshot, the wire sits on a list nobody will walk again.

I want the check and the push to be one step, and the result update and the head read to be another, with those two steps mutually exclusive. A `synchronized (this)` block around each pair does that. Registration re-reads `deliveryResult` inside the lock and pushes only if it is still null. Otherwise it leaves the lock and calls `onValue(wire)`, the same path a wire takes when the promise is already settled. `deliverValue` does its compare-and-set and reads `nextHandler` under the same lock. The walk and any `onValue` call stay outside the lock, so user handlers never run while holding the monitor, which avoids reentrancy and lock-ordering trouble.

I considered a cheaper fix: push lock-free, then re-check the result and call `onValue` if it got set. That can invoke a wire twice when the delivery walk did pick it up. Telling those cases apart would need more state than the lock costs, and the lock is held only for a few reads and one compare-and-set. I'm keeping the inner CAS retry loop. It is harmless under the lock and still correct if anything else writes `nextRef`, which I should double-check, since `nextRef` is probably just an alias for `nextHandler`. The "Already has result" failure is still thrown when the compare-and-set fails.

The cause chaining in the handler error path calls `initCause` unguarded. `Throwable.initCause` throws `IllegalStateException` if the cause is already set (including via a constructor) and `IllegalArgumentException` for self-causation. In either case the original error should simply be kept as it is, so I catch both and move on, and the rest of the error bookkeeping continues.

Tests should race many registrations against a single delivery and assert that each wire is called exactly once. They should also have handlers that throw an exception with a preset cause, and throw the same instance twice, and check that delivery finishes without the chaining error replacing them.